With phone timers, a double trip of the finish sensor loses a car's start. If a second finish arrives within the configured debounce window, it is ignored, but only after it has already taken the next waiting start off the queue. The following car then has no start, and its real finish is either dropped or paired with the wrong start. A finish ignored by debounce should leave the start queue alone, so the next car's own finish still pairs with that car's start. The log message should also say it was an extra finish, not an extra start.

Right now triggerFinish takes the next start from the queue inside the synchronized block on starts and records nStarts. Only after that, and only when a start was found, does it compare the current time against lastFinishMS using config.debounceTimeMS. If the finish lands inside the window, the method returns early with "Extra start ignored - less than debounce." By then the start is already off the queue, and it is never added to usedStarts. The debounce check simply runs too late.

The fix is to run the debounce check first. I take cutoff from System.currentTimeMillis() at the top of the method, and when debounce is set, debounceTimeMS is non-null, and it is greater than cutoff - lastFinishMS, I log "Extra finish ignored - less than debounce." and return before touching starts. The normal path then simplifies: set lastFinishMS, compute delta, emit the FINISH event, update stats, record the start in usedStarts, and play the sound. I could instead push the start back onto the queue after a debounced finish, but putting it back in the right place under the lock is fragile, and not taking it at all is simpler. lastFinishMS still only moves on a finish that is accepted, as before.

One behaviour does change. A finish that is inside the window and arrives when the queue is empty now reports the debounce message instead of "Finish ignored - no start." That seems fine. Debounce is still measured by wall-clock time on arrival, not by the event's own timestamp, so a batch that arrives in one poll is debounced together. The int cast of the elapsed time is left as it is.

A test should post two starts, then two finish trips inside the window in a single poll. It should expect one finish at the first car's elapsed time, then the extra-finish message, and then a later finish past the window paired with the second car's start, at that car's elapsed time.